The product search adapter still relies on its own array-check helper and its own image request manager type, while the rest of the app, such as the compilation products adapter, now uses one shared utility class and Glide's `RequestManager` directly. Keeping two parallel helpers and a separate image wrapper means duplicated logic and types that no longer match what callers pass in. The adapter should use the same shared helpers and image loading types as the other adapters. Behaviour must stay exactly the same: flag markers, extra name lines and the collections header render as they do today.

The adapter calls `ArrayHelper.isNotEmptyArray` in five places. Tile binding uses it to gate the flag markers, where only the first marker or two are shown, and again for the extra name lines. Card binding uses it for its markers, which are all shown after the container is cleared, and for the name lines. The collections header uses the negated form to return early when there are no collections. The image loader field is typed as `ImageRequestManager`, and `ImageOptions` comes from an `imageoptions` package. The sibling `ProductsAdapter` already checks arrays through `CommonUtils` and holds a Glide `RequestManager`, so this adapter is the one still out of step.

The shared utility's `isNotEmptyArray` returns true only when the array is non-null and its length is above zero. I'm assuming the old helper did the same null-or-empty check. I'll confirm that before swapping, because every branch here depends on it. I map each call to `isNotEmptyArray` one for one, rather than to the `isNotEmpty(Object[])` overload, which just delegates. That keeps each call site's meaning obvious. I also don't keep the old helper alive as a thin wrapper, since the aim is to have one place for these checks, not two.

The edge cases to protect are null and zero-length arrays from the model. These include `getFlagMarkers()` and `getNameExtra()` on `ProductShort`, and the collections array. A null must still skip the block, never index `[0]`. In the header, the add button is attached to the container before the emptiness check, so with no collections the header still shows just that button. Recycled card holders still call `removeAllViews()` first, whatever the check returns. The name rule stays the same: index 0 is the title, indexes 1 and 2 join with a newline, and anything later is ignored.

Changing the `imageLoader` field to `RequestManager` means whatever sets it has to pass a Glide request manager now. I still need to look at the constructor or setter and at the fragment that builds this adapter. Every place the field is used to load images must work with Glide's API. The `ImageLoader` import from `image` stays. `ImageOptions` moves to the `image` package, so its call sites here only need the import fixed. Other users of the old helper elsewhere in the project probably need the same treatment before it can go away.

A test should pin down the helper itself: null gives false, an empty array gives false, and a one-element array gives true. At adapter level, binding a tile and a card with null and with empty markers and name extras must not throw and must leave the flag views empty. Binding `{"A","B","C"}` should give a title of A and an extra line of "B\nC". A header with no collections should contain only the add button.